Several notification tests are unreliable. They raise a fixed set of alert events through the test bridge and then assert exact counts, such as "미확인 (3)" in the alert history screen or a SyncResult of 2 posted and 2 marked. The simulated bridge world can also raise level, recovery or target alerts on its own while a test is running. When that happens the counts drift and the test fails for reasons unrelated to the behaviour under test. Each of these tests should see only the events it raised itself, so that its counts are deterministic.

Each of the four tests starts with TestApp.bridge(), and three of them then call raise() on the World to add events. The assertions count exactly those events: the history screen waits for "미확인 (3)" after three raises, syncPostsEachNewEventOnceAndMarksIt expects Alerts.SyncResult(2, 2, 0, null) after two raises, and the diagnostics test expects exactly one aged event to be posted silently. The World probably runs its own alert rules while the test runs, as the main looper is idled and the tests sleep in until(). If any of those rules fires, an extra event is added and the counts break.

The World exposes settings that look like they drive those rules. These are alertCfg with "level_enabled" and "recover_enabled" keys, plus dpgTarget and holdTarget. Turning off the two level and recover flags and pushing both targets to 1e9 should stop the World from raising level, recovery or target events by itself. I still need to check that these are really the only sources of spontaneous events, and that a target this high cannot be reached.

I prefer a small private quiet() helper that runs inside world { } to disabling the rules in TestApp.bridge(). Other tests may depend on the bridge raising events naturally, and this keeps the change inside this class. The helper uses the same synchronized world accessor as the rest of the file, so it does not race with the bridge's own thread. I call it right after each bridge is created and before anything is raised or launched. In pushPostsAtOnceMarksAndRefreshes the bridge is captured through also { }, so quiet() follows that statement.

Explicit raise() calls still add events, since quiet() changes only the config the World reads and not raise() itself. That should be confirmed. The existing assertions already pin the expected counts, so no new test is needed. The fix is correct if these tests pass repeatedly with no extra events showing up.